The commission detail screen no longer builds. The rebate observer is declared for the bare page response, but the rebate list now arrives wrapped in a loading/success/failure state. The adapter call also fails to compile. The screen has to compile and fill its list again.

In CommissionDetailFragment, the observer on rebateLiveData is typed MyObserver<BaseItemsResponse<MutableList<RebateItemBean>>>. Its body, though, already does a `when` over DataState.SuccessRefresh and FailRefresh. The view model now holds rebateLiveData as DataState<BaseItemsResponse<MutableList<RebateItemBean>>>, publishing Start, then SuccessRefresh or FailRefresh. So the declared type is wrong, and the branches cannot match against it. The fix that fits the existing body is to type the observer on the DataState wrapper. Unwrapping the state before observing would throw away the failure handling that is already written.

The list update calls mListAdapter.setItems(list). Elsewhere in the project, adapter updates are being switched to assigning the items property, so I do the same here. The `it.data?.items!!` is left as it is, so a success with null items still throws. A test should confirm that a success fills the adapter and shows the list.